The ad connector classes carry a lot of redundant local variables. Examples are temporaries that are assigned and then returned straight away, a `String` that only ever holds null and is returned from error paths, aliases of a parameter or field that exist only to be passed on once, and `final` copies of a `Context` that is already reachable from the anonymous runnables. This noise makes the request and playback code harder to read and review. It should be cleaned up so each value is used directly, with no change at all to what the connectors do or report.

Right now `dpToPx` stores the result of `TypedValue.applyDimension` in `px` and returns it on the next line. `receiver()` declares `String rec = null` at the top and never assigns it again. It exists only so that the `NullPointerException` and `IOException` catch blocks can `return rec`, which is just null behind a name. The pre-roll code copies `response` into `adInfoEncoded` before passing it to `BDBase64.decode`. Both branches that build a player copy `_context` into `finalContext`. The `OISinstreamController` and `MTKVastPlayer` are then built inside a runnable from that copy.

The `finalContext` copies are the only place where removal needs more than a glance. An anonymous class can only capture effectively final locals or parameters. The runnables already read `_containerView` directly, which suggests the parameters there are declared final or effectively final. `_context` is also read directly in the same scope to build the copy, so I still need to confirm it is final too. If it is, the code can use `_context` inside `run()` and keep the same captured object. If it is not, the copy would have to stay. `finalVideoUrl` and `finalConfigData` stay as they are, because `videoUrl` and `configData` are reassigned while the response is parsed and so cannot be captured.

The custom banner connector subclass has the same pattern. `requestCustomBannerWithFormat` aliases `bannerHolder` as `targetView`. The `CustomWebClient` callbacks alias the `bannerView` field before calling the listener. The request thread is held in a local only so that `start()` can be called on it. All of these collapse to direct use. `bannerHolder` is a parameter that is never reassigned, so passing it to `CustomWebClient`, `addView` and the `AdvRequestBannerInViewWithFormat` constructor gives exactly the same object as before. The shared `bannerFormat` field is still set the same way, and the thread still gets its own format argument.

No behaviour should change. `receiver()` still returns null on both exception paths, and `dpToPx` still truncates with `(int)`. Existing tests should pass unchanged. It is worth checking that a failed read in `receiver()` still yields null, and that the banner listener callbacks still receive the holder view rather than the web view. A compile is the main check for the anonymous-class capture of `_context`.